The thumbnail API client always points at its fixed production host, so it cannot follow the server environment the app is configured for. Other digital API clients need the same behavior. Thumbnail requests should go to whichever server setting is active, so testing against non-production servers works end to end.

SeekThumbnailApiFactory.create builds its Retrofit instance with a hard-coded base URL. It then copies the default OkHttpClient so it can attach a User-Agent interceptor and timeouts. Because the base URL is a literal, there is no way to redirect thumbnail calls. Sibling factories have the same problem: DigitalApiFactory, PigeonApiFactory, NavigationApiFactory, SimultaneousWatchApiFactory and VideoApiFactory, plus DigitalApi.URL_COM. I'm routing all of them through ServerSetting.rebase so one setting controls every client. Adding a separate override inside each factory would scatter the logic.

Rebase runs once, at create time. If the setting changes later, an already-built SeekThumbnailApi won't pick it up. Callers probably need to recreate the client, and that still needs a look. Retrofit rejects a base URL without a trailing slash, so rebase has to keep the path and the slash intact. A test should check that the production URL passes through unchanged when no override is set, and that an override swaps the host but keeps the trailing slash.